When a courier opens a pickup task's detail page, there is no way to ask for more time on that pickup, even when the task still has extra time it can take. Couriers who are running late on a pickup need to add minutes from the detail page itself. The server should record the new time limit, and the task list should then show it. The option should appear only for pickups that have time left to add, and never for deliveries.

Today TaskDetailFragment wires up only the pickup buttons (confirm, and reject through RejectNavDirections) and the delivery buttons (POD and the DEX navigation). setupContent shows or hides the delivery controls with task.isDelivery(). The layout probably already has a cvPickUpExtraTime card, but nothing sets its visibility or handles clicks on it, so a pickup detail gives no way to extend the time. The project already has an ExtraTimePickerFragment that takes a task id, an entity id, the remaining add time, a callback and the remaining per-task add time. That picker does the server work, so I reuse it rather than build a new flow or a new navigation destination.

In setupContent I show the card only when the task is not a delivery and remainingAddTimeTask is greater than zero, so zero means hidden. On click I read presenter.courierTaskLiveData.value, return early if it is null, and show the picker in childFragmentManager under a fixed tag. The picker then lives with this page and a test can find it by tag. For the callback I call RefreshTaskReceiver.sendRefreshTask() so the task list reloads the new time limit. I am assuming that broadcast is the existing way the list refreshes; that still needs a check.

The Robolectric test PickupExtraTimeTest should open a pickup named "Toko Lambat" from the list and assert that the card is shown. It then clicks the card, finds the picker under "EXTRA_TIME_PICKER", picks the second option (20 minutes) and saves. After dismissing the OK dialog, the stub server should report extraMinutes of 20 for that task. A delivery should still never show the card, because the !task.isDelivery() condition keeps it hidden.